The members injector for AddProductBottomSheet implements the project's own FieldInjector interface instead of Dagger's standard MembersInjector contract. That keeps it out of step with the other injectors being moved to the Dagger types. It should implement and return the standard contract, so injection wiring is consistent across the products UI and the rest of the app.

AddProductBottomSheet_MembersInjector implements app.core.FieldInjector. It holds a raw Provider2 for the repository, and its static create factory also returns FieldInjector. Its job is to copy an AccountingRepository into AddProductBottomSheet.repository. The sibling injectors, including ProductCatalogFeedActivity in the same package and TransferActivity, are moving to dagger.MembersInjector. Leaving this class on FieldInjector would make it the odd one out, and any caller expecting a MembersInjector would no longer accept it.

I only switch the implemented interface, the import, and the declared return type of create to MembersInjector. Provider2 stays as the provider type, as TransferActivity's injector keeps it too. Here the repository type is already AccountingRepository, so no cast or parameter changes are needed. Code that stores the result of create as a FieldInjector probably needs a look and an update. A test should check that create returns a MembersInjector and that injectMembers still assigns the provider's repository to the sheet.